The fragments built on AppFragment2 still reach their presenter and event bus through Java-style getter calls such as getPresenter() and getBus(). All of them should use Kotlin property access to the base class instead. That keeps them compiling and reading the same way, with no change in behaviour.

PersonalInfoFragment calls getPresenter()!! in three places. The setup path fills the fields from getUserInfo() and getImageUrl(). The IC-image branch checks getAllowICImage(). The @Subscribe handler updateInfoEvent re-runs init with the same two values. The explicit getter form is how Java accessors look from Kotlin. If the base class exposes presenter and bus as Kotlin properties, which is probably where it is heading, Kotlin callers have to use the property name. So the fix is a plain rename to presenter!!, and to bus in fragments that post events.

I am keeping the !! assertion and the same calls in the same order. The first display and later updates must still fill the fields the same way, and a missing presenter should still fail just as it does now. I considered caching the presenter in a local variable, but that changes nothing useful and widens the edit. TopupFragment needs the same treatment, including its casts to TopupViewModel and its getBus().post calls. Other subclasses probably need a search too. The main check is that every subclass compiles. A test should confirm that init and updateInfoEvent still fill the fields the same way.